In SquadVision, the ProbePoints field used for distance checks is named `memory`. That suggests it stores remembered sightings, which misleads anyone reading the visibility logic. It should carry a name that matches its Javadoc, "Probe reused for distance checks", and leave behaviour unchanged.

The field is a single ProbePoints instance reused for every distance check. The visibility check bails out with false if either the target or the unit is inactive. Otherwise it centres the probe on the unit's position vector and takes minDistanceTo the target's position. It then compares that distance strictly below FastMath.square(sightDistance()). Calling this object `memory` clashes with the class's other state, such as the flag set by blind() and cleared on update(), and invites someone to treat it as persistent knowledge. I'm renaming it `probe` to match its Javadoc. I'm not replacing it with a local allocation on each call, because reusing one instance is the point of the field.

The field is private, so only usages inside this class need updating. The rename doesn't alter the comparison or its strict-less-than edge at the sight limit. Existing visibility tests should pass unchanged. At most, a test could pin that a target exactly at the limit is still not seen.